The address-screen callback classes are hard to read. Their parameters have vague names like `addaddressactivity`, `context1` and `volleyerror`, and the error listener passes a bare `0` as the toast duration. It needs a comment to explain that. These should be clean up so intent is clear without changing behaviour.

Right now `AddressErrorListener` takes `addaddressactivity` and `context1` and copies them into its `activity` and `context` fields. On error it checks `activity.isAlive()` and shows the `error_connection` string as a toast, with duration written as the literal `0`. The Javadoc carries a note that 0 means `Toast.LENGTH_SHORT`. Nothing is broken. The names just hide meaning, and the magic number needs a comment to make sense.

I'll rename the constructor parameters to match the fields and assign them through `this.`. I'll rename the callback argument to `error` and pass `Toast.LENGTH_SHORT` directly, which makes the comment's duration note redundant. The `isAlive()` guard stays, because it keeps the toast from appearing after the activity is gone. `AddressSuccessListener` and `AddressResponseListener` have the same odd parameter naming, so I'll rename them the same way to keep the three consistent. There's no logic change here, so tests should only confirm that a toast still appears when the activity is alive and none appears otherwise.